After importing videos from the public video album, going back to the album leaves it showing the empty view, and the new videos stay hidden until the screen is closed and opened again from home. The album should refresh when the user returns from the import screen. It should list what was just imported, with the list and the edit icon visible and the empty view hidden. It should also show the empty view again whenever the album becomes empty. The album test currently hides this by finishing the activity and reopening it. It should cover the real return path instead.

VideoAlbumActivity only builds its content through initView during creation. When the user taps add, the import activity starts on top of it. The album is stopped, not destroyed, so coming back just restarts it and nothing reloads the list. The visibility handling is also one-sided. The path that fills the list hides viewVideoEmpty but never turns the recycler or topNavBar.rightIcon back on. onVideoListEmpty hides the recycler and the right icon but never shows the empty view. Both only happen to work on a freshly inflated layout, so a reload on an already-used screen would leave them in the wrong state. My plan is to override onRestart in the activity, reset isEditing to false, and call initView again. I will also make both branches set all three views explicitly. Using onResume would also reload on first start, which would run the load twice. onRestart fires only on a return. Resetting edit mode keeps a half-finished selection from surviving the reload.

The test in VideoAlbumTest needs to drive the real lifecycle. Right now the helper openPublicAlbum clicks and grabs the next activity, and the test finishes the album and opens a fresh one. That is exactly what masks the bug. I will use the shared open helper from Screens, assuming it gives back an ActivityController, so the test keeps a handle on the album. After clicking add, the test pauses and stops the album. It then runs the import and delete steps, then calls restart and resume, then idle. With the reopening gone, the helper is no longer needed.

On the same album instance, the test should check the following. The recycler is VISIBLE. The empty view is GONE. The adapter holds the 2 imported items, and their checkboxes start hidden. Before import, the empty view is VISIBLE and the recycler GONE.